With touch exploration on, sliding a finger across the segmented control from the first item to the third and lifting selects the third item, as if it had been tapped. A slide should never count as a tap. Otherwise screen-reader users change the selection just by exploring the control.

The touch handler writes startDownAtX and startDownAtY from ev.x and ev.y at the top, for every event, before it branches on actionMasked. So when a move or an up arrives, the stored "down" position has just been overwritten with that same event's coordinates. Any check of how far the finger travelled from the down point sees zero. A slide that ends over the third item therefore probably looks like a tap there and selects it. This likely hits touch exploration hardest, because there the input arrives as hover events that are probably turned into this gesture stream.

I will record the start point only in the ACTION_DOWN branch, next to where isCursorDragged is already reset for a new gesture. A new gesture then gets a fresh origin, and later events keep it. Secondary pointers do not move the origin, which seems right for a single-cursor control.

The test should enable touch exploration and slide from the first item to the third with hover enter, move and exit. It should do this twice, so a second gesture is also checked, and then assert that activePosition is still 0.